When two calls leave feedback notifications at once, tapping either one opens the feedback screen for the most recent call. The earlier call's feedback is lost. Each notification should open feedback for its own call, with that call's sender, title and message id.

In the feedback notification path, the receiver builds resultIntent with the call's extras (msg_uuid, msg_sender, msg_title, msg_type, msg_time and so on). It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, because extras don't count in that comparison. So every feedback notification refers to a single PendingIntent, and its extras are overwritten by the latest call. The simplest fix is to make the request code unique per call. I'll use message_id, which is already the call's notification id, cast to int. The notification id and the PendingIntent identity then line up. I'll keep FLAG_UPDATE_CURRENT so that reposting the same id still refreshes its data. Setting a unique data URI would also work, but it's clumsier. The cast could in principle collide if ids go beyond int range, and that probably deserves a look. The test should post two calls, with the looper idled between them, and assert two notifications. Each contentIntent should start GetFeedbackActivity with its own call's msg_uuid and msg_title, and its notification text should match.